The NPC test helper that walks to an NPC by title and talks to it does not check who it ends up talking to. It presses FIRE, which takes the nearest unit in the facing direction. Where several NPCs stand close together, such as the guild manager on the arena or the village chief on map 1, it can open the wrong NPC's talk. The helper should reliably talk to the NPC with the requested title.

At present `talkTo` calls `walkTo(title)`, waits until `Npc.session.effects` is empty, and then hands off to `QuestSystemTest.talk()`. Its comment says FIRE selects the nearest unit. The walk only brings the player beside the NPC. It does not make that NPC the target, so the talk goes to whichever unit FIRE picks. That works when the requested NPC is the only one near. The new social test at the arena's "Quản lý bang" and the herb quest that returns to "Trưởng làng" probably have other units close by, so they need a definite target.

I look up the NPC's unit by title in `MainCanvas.hudInfo.npcs`, where each entry is a `Message` holding a `title` and a `packet`. Then I press the next-target key '9' until `Npc.session.owner` is that unit. I do this rather than computing a facing direction, because '9' goes round the units in range regardless of where the player faces. The presses are capped at 12 so a missing or out-of-range NPC cannot loop forever. If no title matches, `npc` stays null. The loop then presses only while some unit is targeted, or not at all if none is, and FIRE falls back to the nearest.

The token test's tap moves to cell (7, 6), which is probably where the token lies now. Both the tap and the wait change together. Tests should pin that `talkTo` opens the named NPC's menu even when other NPCs are near.